PeriodResolver has leftover dead code: two locals that are assigned and never read, one holding an empty list and one holding a constant. Their imports exist only to support them. This clutter misleads readers and adds needless dependencies, so they should go without changing behaviour.

The PeriodResolver constructor assigns pp1.q to a local np1 named emptyList, and nothing reads it. In the resolve path, inside the branch guarded by !player.v() && !timeline.o(), yi1.a is read into a local int named constant, and that is never used either. Both are dead stores. Beyond hinting at logic that is not there, the only thing they do is keep imports of np1 and yi1 alive. I am deleting both locals along with those two imports. I am not wiring them into anything, because nothing in the class suggests they were meant to be used. The pp1 import stays because other code may still need it, and I will check that before finishing.

The one edge case is static initialization. Reading pp1.q or yi1.a can trigger class loading. Removing the reads could, in principle, change when those classes initialize. Both fields look like constants, so that is probably harmless, but I want to confirm they are not relied on for side effects. Behaviour otherwise stays the same: queue and timelines are still assigned, and timeline.d and player.k are still called in the same order. The existing tests should pass unchanged. A test should pin down that resolution results are identical.